The appearance settings screen still requires every section it shows to be a BaseVisibilityFragment, and it imports DebugModeFragment from its old package. Now that fragments are moving off that base class, showSection should accept any fragment, so the screen keeps building and the debug section still opens.

Right now showSection declares its local fragment as a nullable BaseVisibilityFragment and picks a fragment and title per section id, starting with R.id.apariencia_pantalla. Elsewhere, fragments are moving off that base class. LotteryFragment now extends AutoReloadAdsFragment, and MultiPurposeTask holds its owner as a plain androidx Fragment. DebugModeFragment is now imported from com.gi.elmundo.main.fragments. Each time a section fragment stops extending BaseVisibilityFragment, this declaration breaks, so the activity should stop depending on that type altogether.

I could add a new shared base class, but the activity probably only places the chosen fragment in its container. Widening the local to a nullable androidx Fragment is the smallest fix and holds up as more fragments move. I still need to check that nothing later in showSection calls a visibility-specific method on the fragment. A test should confirm that each section id, the debug one included, shows the right fragment and title, and that a section which leaves the fragment null is still handled.